When the flash sale sheet opens from the live room host activity, the picture the anchor picked never reaches it. Nothing passes an image into the flash fragment, so its image URL stays empty and submitting cannot carry a picture. The test works around this by setting the private field through reflection. The launching intent should be able to carry the picked picture, as a file: URI under an "image_url" extra, so the sheet opens with it already set. The flow and its test should no longer depend on poking internal state.

Right now the "flash" case in LiveCommercePages builds a LiveFlashFragment from the intent extras and shows it straight away. It passes anchor, room, category and target data but no picture. The fragment's imageUrl is internal and defaults to an empty string, and nothing outside sets it. So the test reaches into the field with reflection after checking the submit button, just so the submit path has a file to send. That reflection is brittle. It hides the real gap: the page launcher has no way to hand over the anchor's picture.

I'll have the "flash" case read an "image_url" extra and set it on the sheet after newInstance and before show. That way the value is in place before the fragment's view logic runs. The other choice is to add another argument to Companion.newInstance. That means touching its signature and every caller, while the other extras already go through it positionally. A public setter on imageUrl is the smaller step. So I'll drop the internal modifier. If the extra is missing, I need to check what the extra helper returns, probably null or empty. The Kotlin property is a non-null String, so a null from the Java side needs looking at.

In the test, I'll create the temp PNG in setUp and put its file URI into the intent as "image_url". Then I can delete the reflection block and the Field import. The test should still pin that submit is disabled until the category is filled. After that, performClick and the positive dialog button should go through with the picture that came from the intent.